The activity keeps its AppDialogs instance in a field named accountSync. That name suggests the object synchronises accounts. In fact it only shows prompts: the last-watched video prompt, the theme-change prompt and the random-music prompt. The same misleading naming shows up elsewhere, where AppDialogs instances are called historyManager or sessionManager. Anyone reading the code gets the wrong idea of what happens when these calls run. The field should be named after what it holds, so callers and comments read accurately. No behaviour should change.

Right now the activity creates an AppDialogs with `new AppDialogs(this, this)` during setup and keeps it in accountSync. It then calls only dialog methods on it: showLastVideoPrompt when the second lastWatched entry parses to a non-zero value, showThemeChangePrompt from the iv_change_theme click, and showMusicPrompt from the nav_random_opening menu item. Nothing on that object syncs anything. The name is simply wrong, and the comments repeat the error. One says "Tapping the theme icon only calls accountSync.showThemeChangePrompt()". Another says handleIntentExtras runs after "the views and accountSync exist".

I'm renaming the field to dialogs rather than something narrower like promptHelper, because it matches the type and covers every prompt it shows. I update every use and both comments. The comment before handleIntentExtras mentions starting "an account sync". That describes what handleIntentExtras itself may do, not this field, so that wording stays.

For consistency I'm doing the same elsewhere. RecentsFragment gets the field name dialogs in place of historyManager. In MangaActivity and SynopsisFragment, the locals named accountSync and sessionManager are each used once, so I inline them as `new AppDialogs(...).show...()`. Inlining avoids choosing another name for a single call.

This is a pure rename, so behaviour must not move. The assignment has to stay at the same point in setup, before handleIntentExtras and before any click or navigation can reach it, or a null field would appear. The unguarded Integer.parseInt call and the license check around showContentNotAvailableDialog stay exactly as they are. Compiling is the main check. I should also search the project for any remaining accountSync references, such as reflection or string lookups, which probably don't exist. A test only needs to confirm the theme, music and last-video prompts still appear from their triggers.